Our deferred-action classes implement the project's own function interfaces and return the project's own unit value. That keeps them from being passed straight to Kotlin code that expects standard zero- and one-argument functions. They should speak the standard Kotlin function and Unit types, so callers interoperate without wrapping.

DeferredAction currently implements vp2 and casts its action to Callback in kind 0. It calls t55.i with an index in the default branch, and both paths return gw7.a. Kotlin callers that hand over or expect a Function0 or Function1 cannot use it directly, so the fix is to implement kotlin.jvm.functions.Function0 and cast the action to Function1. Each branch should return kotlin.Unit.INSTANCE rather than gw7.a. I'm swapping the types in place rather than adding adapter wrappers, because the sibling dispatch classes (DispatchLambda, DeferredCall, ConditionalCallback) get the same treatment, and one consistent convention beats a layer of shims.

The local still has type gw7 while it is assigned Unit.INSTANCE. That only compiles if gw7 is, or resolves to, kotlin.Unit, which I still need to confirm. Any code that constructs DeferredAction with a Callback must now pass a Function1. A test should invoke both kinds and check that kind 0 delivers an ra to the Function1, that the default branch passes the item's index to t55.i, and that both return Unit.INSTANCE.